The view binding classes are hard to read and easy to get wrong. Inside each class, the local variables and constructor parameters carry names that have nothing to do with the fields they fill. In the location image scan result binding, dialogLayout ends up in rootLayout and dialogRecyclerView ends up in recyclerview. Anyone reviewing the class has to line up arguments by position to see which view lands where. Local and parameter names should match the field or view each one stands for, with no change in behaviour.

Today bind looks up each required view by its id and stores two of them in locals whose names have no obvious link to the destination field. The LinearLayout found at 2131231024 is held as dialogLayout, and the RecyclerView at 2131231132 as dialogRecyclerView. The constructor takes them as rootLayout and recyclerView. Its second LinearLayout parameter is called firstLayout, but the caller passes addressLayout into it. The only thing that decides which view goes into which field is argument position, and the existing comment has to spell that mapping out. Both LinearLayout arguments are the same type, so a swap would still compile, and mismatched names make that harder to catch.

I will rename the locals to rootLayout and recyclerview, rename the constructor parameters to addressLayout and recyclerview, and pass the arguments in the same order as before. That keeps the same views, in the same order, landing in rootLayout and recyclerview. The comment can then lose the part that maps each argument to its field and keep the note about the LinearLayout cast. I will leave the ids, the null checks, the missingId break and the exception message untouched. Reordering parameters or adding fields is out of scope, since the goal is readability only. Sibling bindings such as FragmentShareBinding, FragmentRecordBinding, ActivityWelcomeBinding and DialogScanLoadingBinding have the same mismatch and get the same treatment.

A test should inflate a layout with all the ids present and assert that rootLayout and recyclerview hold the views with ids 2131231024 and 2131231132. It should also check that a layout missing one of those ids still throws the same NullPointerException.